The family creation screen doesn't wire up its views. Its Butter Knife `@BindView` fields and the `@OnClick` handler carry no view ids, so the fields are never tied to the layout and the commit button and setting rows don't respond to taps. The screen should bind each field to its layout view and route every tappable row to the click handler.

In `FamilyCreateActivity`, every `@BindView` annotation and the `@OnClick` on `onClick(View)` have no argument. Without ids, the annotations can't describe any binding. The generated `FamilyCreateActivity_ViewBinding` looks each view up by a specific id and attaches a listener that calls `target.onClick`. So the annotations must name those same ids, or the source and the binding class won't agree. The same empty-annotation pattern appears in other activities and fragments, so this is probably a project-wide fix, and I'll do this file in the same style.

The fix is to give each field its matching id, for example `R.id.tv_family_name` for `tvFamilyName`. The handler gets one id array covering `btn_commit` plus the icon, name, badge, signature, tel and qq rows. I'm keeping one shared handler rather than writing a separate method per view, because `onClick` already branches on `view.getId()`. The array therefore has to include every id that method checks for, or that branch can never run. A test should open the screen, check that every bound field is non-null, and check that tapping each row reaches its branch.